BitmapUtils.checkImageType gets image types wrong. It reads the whole file as text and picks the first type name it finds anywhere in it, so a PNG or JPEG that happens to contain the letters "gif" is reported as a GIF. JPEGs without a JFIF marker may not be recognised at all. Separately, AssetsUtil.getBitmap crashes when the asset does not exist, when it should just give back null. I want the type decided by the file's header, and a missing asset handled without an exception.

Right now checkImageType makes a buffer of in.available() bytes and decodes all of it as UTF-8. It then searches for "gif", then "jfif" or "jpg", then "png", and the first hit wins. Any stray run of those letters in compressed data or metadata decides the type. A JPEG carrying only an Exif marker, with no "jfif" text, has nothing to match. I'll read at most the first 10 bytes, which covers "GIF" at 0, "PNG" at 1, and "JFIF" at 6. I'll decode them as ISO-8859-1 so each byte maps to one char. Then I'll also accept a JPEG when the text starts with \u00ff\u00d8. UTF-8 would turn those high bytes into replacement characters, which is why the charset has to change. I'm keeping the existing search order and substring checks rather than rewriting it as strict per-offset signature matching, which keeps the change small.

In getBitmap, an IOException leaves is null. Decoding then yields null, and setDensity(480) throws. I'll move the decode inside the try, close the stream there, and only set the density when bmp is non-null. While I'm in AssetsUtil, copyFilesFassets should use try-with-resources, and getDrawable should close its stream.

For tests: write a red PNG, append "gif" to its end, and assert that checkImageType still says PNG. Assert that the existing photo.jpg is JPG. Assert that getBitmap("missing.png") returns null, next to the existing btn_back.png checks. That needs assertNull plus java.nio Files and StandardOpenOption imports.